The adapter items and their helpers use throwaway parameter and local names such as `i`, `i1`, `txt` and `cmb`. A reader can't tell which int is the adapter position and which is the view type. Those names should say what each value is. That way, code that branches on them is easier to read and harder to get wrong.

In `FeedBackAdapterItem.copyToClipboard`, the string is named `txt` and the `ClipboardManager` is named `cmb`. The behaviour itself is fine. It does nothing for null or empty text. Otherwise it sets the clipboard text and shows the "复制成功" toast. Only the names are poor. The same habit shows up across the `AdapterItem` implementations. `bind(Context, int, T, int)` and `getLayoutRes(int)` take opaque `i`/`i1` parameters, and `ViewHistoryAdapterItem` even calls the view-type argument `position`. That makes its branch on `viewTypeCoupon` look like a position check.

I'll rename these in place to `text` and `clipboard` here, and to `adapterPosition` and `viewType` in the adapter items. Adding wrappers or a new base class would not help, because the interface signature is fixed and a rename alone fixes readability. The comments that mention old names, such as `mTextview`, need to change along with them. No logic changes, so the null/empty guard and toast stay as they are. A test should still check that empty text leaves the clipboard untouched and that non-empty text is copied.